Three lookups in the org-group data service helper (by org ids, by number, and by ids with status) each spell out the entity name "tctb_org_group_latest" and the same long comma-separated field list inline. The doc comment admits this and asks maintainers to edit all three together. That is fragile: one missed copy means some callers silently lose a property, such as an orgrow or entryentity column. I want the three lookups to draw on one shared definition of the entity and field list, so they cannot drift apart, and I want the comment to describe that instead of warning about it.

Today queryOrgGroupByOrgIds, queryOrgGroupByNumber and queryOrgGroupByIds each call ServiceInvokeUtils.invokeTaxcTctbServiceWithObj with the literal entity "tctb_org_group_latest" and an identical field string. That string covers header fields like number, name, status, effectdate and billstatus, plus orgrow.* and entryentity.* columns, ending in orgrow.id and entryentity.id. Only the service method name and the arguments differ: orgIds, number, or ids with status. The comment above queryOrgGroupByOrgIds tells the reader to change all three together. That is a maintenance rule written in prose because the code does not enforce it.

The cause is plain duplication. Nothing ties the three strings together, so adding a column such as a new orgrow field means three edits. A reviewer can easily miss one, and the failure is quiet: the caller gets a DynamicObject without the property and only hits an error, or a null, when it reads it.

The project already has a constants holder for the org group, OrgGroupConstant, in the tctb constant package. It probably defines ENTITYNAME and a field list named QueryFiled. The name is oddly spelled, but it is the existing identifier, so I use it as is. Pointing all three calls at those two constants gives one source of truth. The other options are worse. A private static final String inside this helper would also remove the duplication here, but it would sit beside an equivalent constant elsewhere and start the same drift one level up. A private wrapper that takes the method name and varargs would hide the differing argument shapes and return types: the number lookup returns a single DynamicObject, the others return a list. So I keep the three explicit calls and only swap the two literals. That needs just the added import of OrgGroupConstant.

The main edge case is whether the constant actually matches the literal. Before switching, I need to compare OrgGroupConstant.ENTITYNAME with "tctb_org_group_latest" and QueryFiled with the inline string field by field. That includes orgrow.issuesbb, orgrow.kdqjyqylx, the entryentity ratio fields, and the trailing orgrow.id and entryentity.id. If QueryFiled holds fewer fields, callers of these lookups lose properties. If it holds more, the remote query gets wider, which is probably harmless, but I should still notice it. I also need to check that the constant is a compile-time String, so the call signature is unchanged. Other users of QueryFiled now share fate with these lookups. That is the intent, but it means a future edit there reaches these callers too.

Nothing else in this file needs to change. The service name "TaxcOrgGroupMService" and the method names stay as literals. I rewrite the doc comment to say that the lookups read the same OrgGroupConstant.QueryFiled, instead of the instruction to edit all three. The note on queryOrgGroupByIds about having the same field list as queryOrgGroupByOrgIds stays accurate.

A test should pin down that each of the three helpers passes OrgGroupConstant.ENTITYNAME and OrgGroupConstant.QueryFiled through to the service invocation, with the right method name and arguments. A simpler check is that QueryFiled still contains every field the old literal listed, especially the orgrow and entryentity ids, so a later trim of the constant fails loudly instead of silently dropping properties.